When a notification detail screen is opened before its notification has loaded, the pending feedback for that event is never synced, because the check only runs if the detail state already exists. Feedback should be synced whether or not the notification has loaded, so none is lost.

Today the launched effect reads `state`, which is captured at the first composition. If that state is `NotificationsViewModel.State.Detail` and its `remoteAction` is a `FeedbackAction` meeting the further condition, it launches `SyncFeedbackCoroutine` in the view model scope. If the notification is not loaded yet, nothing is synced. After that branch, `viewModel.onLoading(eventId)` runs regardless. So opening a screen cold, before loading, silently skips the feedback sync, and the effect does not re-run when the state later becomes Detail.

I could re-key the effect on `state` so it runs again after loading. That would also re-run `onLoading` and could trigger repeated fetches. Instead, when the state is not Detail, I launch the same `SyncFeedbackCoroutine` and let it read the stored action itself, only acting on a feedback that has no selection. That guard in the coroutine still needs checking, and it must avoid sending twice. A test should cover opening the screen before the notification loads with a pending, unselected feedback and confirm it syncs once. It should also confirm that a feedback which already has a selection is not sent again.